When a profile photo upload fails on the My Profile screen, the user gets no feedback. This happens when the picked image's path can't be resolved or compressed, and when the network call fails. The local preview stays on screen, so it looks as if the new photo was saved. Users should see a clear error message when the upload doesn't go through.

In MyProfileFragment, the try block that resolves the picked image via FileUtils.getPath and compresses it catches any exception. It only calls printStackTrace, and the comment there says so. The Retrofit onFailure callback for SaveImageResponseModel only calls hideLoader. In both cases the Glide-loaded preview stays in imageViewProfile, so the screen misleads the user. I'll show a snackbar on fragmentMyProfileBinding.nestedScrollView with R.string.error in the catch block and update the comment to match. In onFailure I'll log t.getMessage(), as other callbacks do, and show a Toast with R.string.error.

Network callbacks can arrive after the fragment is detached. Calling getString or getActivity then would crash, so I'll return early when isAdded() is false, after hiding the loader. The catch block runs synchronously while the fragment is showing, so it doesn't need that guard. The same gap probably exists in LeaveRequestFragment, AddExpensesActivity and ForgotPasswordActivity, so I'll apply the same pattern there. A test should force both failure paths and check that the message appears. It should also check that a detached fragment does not crash when onFailure fires.